The endpoint helper `ApiEndpoints` is moving out of the constant package into a dedicated endpoints package, and its URL getters are being exposed as paths. The offline datum reporter still points at the old location and getter, so it will no longer compile. It needs to follow the move.

Today `OfflineDatumReporter` imports `ApiEndpoints` from the constant package. After building the signed request map, it gets the upload target by calling `getOfflineUploadUrl()` and passes the result to `NetRequestManager` through a `NetRequestMessage`. The helper is being relocated to a new endpoints package and most of its accessors renamed from "Url" getters to "Path" names. The other callers, such as the upgrade task, the fingerprint init task and the env report task, switch to names like `startupLoginCvPath` and `hardwareReportPath`. So the offline reporter has to switch its import and read `offlineUploadPath`. Nothing else in the request-building logic changes.

The naming suggests the value may now be a relative path rather than a full URL. I should check that `NetRequestManager` or the request layer joins it with a host. If it does not, offline uploads could go to a malformed address even though the code compiles. A test should confirm that the request built by this reporter still targets the same offline upload endpoint as before.